Several weight screens import Realm's Sort enum under a local alias, SortOrder. This makes the code harder to read and search, because the same type goes by different names in different files. The files should refer to it by its real name, Sort, with no change in behaviour.

In this activity, Realm's io.realm.kotlin.query.Sort is imported under the alias SortOrder, and the code passes SortOrder.DESCENDING to queryList when loading every WeightModel, newest first. Sibling files use the same aliasing. WeightAddActivity, WeightDetailDayFragment and the heart-rate block use SortOrder, and SportDetailsActivity uses a different alias, SortDirection, alongside aliases for chart and map types. A reader has to translate each alias back to the real type, and a search for Sort.DESCENDING misses these call sites.

I'll drop the alias, import Sort plainly and write Sort.DESCENDING. The query, its "TRUEPREDICATE" predicate and the descending order stay the same. I still need to check that nothing in this file declares or imports another symbol named Sort, since that would now clash. The same rename goes into the other files so the naming is consistent. This is behaviour-neutral, so a compile check is the main test. Beyond that, a test should confirm that the list still comes back in descending order.